The fragmented-MP4 sample reader keeps its own private types for per-fragment state, per-track sample defaults, track encryption boxes and track metadata. These duplicate the ones the media3 MP4 extractor already provides, so data produced by media3 parsing cannot be handed to the reader without copying it field by field. I want the reader and its companion classes to work directly on the media3 types: `TrackFragment`, `DefaultSampleValues`, `TrackEncryptionBox` and `Track`. There should be one source of truth for fragment and encryption state, and encrypted-sample header output and reset behaviour must stay exactly as they are.

`SampleReader` builds its own `FragmentState` and holds a `SampleDefaults` and a `TrackSampleTable` whose `trackInfo` is a local `TrackInfo`. `getEncryptionBoxIfEncrypted` returns null until `started` is set. After that it takes the description index from the fragment defaults and prefers the fragment's own encryption box. If there is none, it falls back to the track's per-description box array. It returns the box only when that box is marked encrypted. `writeSampleHeader` reads the IV size, the default IV, the fragment's encryption data buffer, the "has encryption data" flag and the per-sample subsample flags. `reset` zeroes the run count, the base time, two booleans, the pending-fill flag and the box.

These local types mirror what media3 already models. Keeping both means two definitions of the same state that can drift apart, and a copy step wherever media3-parsed data meets this reader. I'd rather point the reader at the media3 classes than write an adapter. An adapter would copy arrays such as the run lengths and the subsample flags for every fragment, and it would still leave the duplicate types in place.

Most of the work is mapping fields one to one:
- description index → `header.sampleDescriptionIndex`
- `encryptionBox` → `trackEncryptionBox`
- `encryptionBoxes` → `sampleDescriptionEncryptionBoxes`
- `encrypted` → `isEncrypted`
- `ivSize` → `perSampleIvSize`
- `defaultIv` → `defaultInitializationVector`
- `encryptionData` → `sampleEncryptionData`
- `hasEncryptionData` → `definesEncryptionData`
- `hasSubsampleEncryption` → `sampleHasSubsampleEncryptionTable`
- `runLengths` → `trunLength`
- `runCount` → `trunCount`
- `encryptionDataPending` → `sampleEncryptionDataNeedsFill`

Two need care. `baseTime` becomes `nextFragmentDecodeTime`, and `hasBaseTime` becomes `nextFragmentDecodeTimeIncludesMoov`. The names suggest the second flag may not mean quite the same as the old one, so I need to check how each writer of that flag used it before I trust the rename. The `defaults` field on the reader itself also changes type to `DefaultSampleValues`.

The logic itself should not move. The zero-IV-size branch still writes the default IV through `dataBuffer` and uses its length as the size. The subsample decision is still `hasSubsamples || clearSize != 0`. The subsample data is still read back from the fragment's encryption buffer. `reset` should clear the same set of concepts as before while leaving the track, the defaults and the buffers alone.

Beyond this file, `TrackBundle` and `TrackSampleTable` switch their `trackInfo` to `Track`. Every other user of the old local types has to switch as well, and the old types can probably be deleted afterwards. I also need to confirm that the media3 fields used here are reachable from this package. That means checking their visibility and whether the classes are marked unstable or restricted, because that decides whether direct field access compiles at all.

Tests should pin down these cases:
- a started reader with no fragment-level box uses the track's box for the header's description index
- a fragment-level box overrides that track box
- an unencrypted box yields a header size of 0
- an IV size of 0 writes the default IV and reports its length
- a nonzero IV size reads from the sample encryption data
- a nonzero `clearSize` with no per-sample subsamples takes the synthesized-subsample path

Further tests should show that advancing past a run boundary follows `trunLength`, and that `reset` leaves `trunCount` at 0 and `trackEncryptionBox` null.